In the elective lesson list, lessons with DISABLE status look exactly like LOCKED ones: same greyed style, same lock look. Tapping a DISABLE lesson still opens it, though, while a LOCKED one shows the "训练还没完成" dialog. DISABLE lessons should be blocked the same way. The click tracking should also report them as "未解锁", so users aren't let into content that looks locked and analytics stay accurate.

The view-binding branch in TaskExamAdapter groups ExeState.LOCKED and ExeState.DISABLE into one case and gives them the same background. The comment there even says launchLesson blocks only LOCKED. In launchLesson, the guard that builds the CalendarUndoDialog checks only `lesson.status == ExeState.LOCKED.value`. So a DISABLE lesson falls through and probably opens like an unlocked lesson. The electivesClick tracker uses the same single comparison, so a DISABLE tap is recorded as "已解锁". The cause is the mismatch between what the user sees and what the click does.

The fix is to make launchLesson treat DISABLE the same as LOCKED in both places: the tracker's location value and the blocking condition. I'm keeping it to that comparison rather than reshaping the visual branch, which already handles both states. The stale comment needs updating to say launchLesson now blocks both. The second tracker call, which passes classifyString and getLessonContent, doesn't depend on status, so it stays as is. A test should check that a DISABLE lesson shows the dialog and does not go on to launch, and that it reports "未解锁". It should also confirm that other statuses still report "已解锁" and launch as before.